Two suspending DAO operations in WalletTaskContinuation, one taking a statement by id and one writing a signer, still start their transactions through the DbUtils.runInTransaction helper. Other database call sites use DeviceChecks. These two should run their transactions through the same shared path so that all transactional DAO work behaves consistently.

Right now both continuation branches set label to 1, take dao.database and pass a callback to DbUtils.runInTransaction with the flags false and true. They return early when the result is the suspended marker and otherwise return UnitValue.INSTANCE. Elsewhere the blocking calls already go through DeviceChecks.runInDatabase, and the address-book query is being moved to that same runner. These two are the suspending cases, so I route them through DeviceChecks.runSuspending with the same continuation, database and flag order. That keeps the suspend-and-resume handling as it is.

The signer write's callback also changes from DaoWrite to ActionFunction(18, dao, signer). I keep the same id and arguments, on the assumption that ActionFunction dispatches id 18 to the same DAO write. That needs checking. A test should confirm that each operation completes, that a suspension is propagated and later resumes to Unit, and that the signer is actually persisted.